The cloud disk screens test covers the file picker, the location chooser's folder listing, the transfer list, the settings, the album picker, the image browser and the about page. Nothing checks that moving a file actually works from start to finish. A signed-in user should be able to open a folder, select a file, press Move, pick a subfolder in the location chooser, confirm, and then find the file in that subfolder on the server. A test should cover this flow so that a break anywhere along that path gets caught.

Today the test class opens each secondary screen by itself. The location chooser test builds a `CloudFileOperateActivity` from a hand-made intent, with `intent_operate_type` set to 2 and a `navigate_list`, and only checks that "Photos" and "Choose a location" appear. So the chooser renders, but nothing shows that the home screen launches it correctly for a move, that confirming returns a result, or that the home screen acts on that result against the server. That path crosses two activities and a server call. It is where a regression would most likely go unnoticed, so I want one test that drives it end to end.

My setup is a "Docs" folder under root "-1", a "Photos" folder inside it, and a file "notes.txt" in Docs, all made through `DiskPart`. Then I build `CloudDiskHomeActivity` and wait for "Docs" to show. I open it, wait for "notes.txt", and long-click its row to select it. After clearing any started activities I click `R.id.navigation_move` and capture the next started intent. Rather than write that intent by hand, I take the one the home screen really sent and build the chooser from it, so the test depends on whatever extras the home screen supplies. In the chooser I click the "Photos" row, then `R.id.btn_confirm`, and assert the result code is 201. I picked 201 to match what I expect the chooser to set on confirm, and that still needs checking against the activity. Robolectric won't send the result back on its own, so I pass it to the home activity myself through `receiveResult`, using the same intent and the chooser's result intent. Last, I wait until `DiskPart.items` for the Photos folder contains "notes.txt".

To click rows I need a way to find views by their text. I'll write a small recursive search over the decor view that collects shown `TextView`s whose text matches exactly. The check for shown views matters because the chooser and the home screen may hold hidden views with the same label, such as "Photos" as a title next to a row. A clicked label is not the clickable row, so a second helper walks up the parents until it reaches `R.id.root_view_id`. I'm assuming every list row's root carries that id. If some row lacks it, the walk would run past the decor view into a non-View parent and fail with a cast error rather than a clear message. That is acceptable in a test, but the item layouts still need a look.

Timing is the main risk. The listings load asynchronously, so each lookup goes through `AppHost.waitFor`. I call `AppHost.idle()` after the long-click and after choosing the folder, so selection state and navigation settle before the next click. The final server check also polls, because the move request is asynchronous.

No production code changes here. Only the test grows, with imports for `View` and `TextView`, and I'll extend the class comment to mention that a file moves into the folder chosen.